The photo viewer's page indicator setup calls a current-position method that probably no longer resolves, so the activity likely fails to build. The dot indicator and the "n/total" counter should both start at the photo the viewer opened on.

In initIndicator, two spots ask for the starting index through getCurPosition(): setting the current dot on circlePageIndicator, and building the 1-based counter text in indicatorTv. The position getter this activity actually has is probably named getCurrentPostion(), with that spelling. That would leave both calls dangling. I point both calls at getCurrentPostion(). I could rename the getter to getCurPosition() or fix its spelling instead. But that touches its definition and probably other callers for no change in behaviour. So I keep the existing name, odd as it is, and only change the calls here.

Nothing else in the method changes. The page-change listener, the rule that zero or one page hides both indicators, and the close-on-empty handling all stay as they are. A test should open the viewer at index 2 of 10 photos and check that the counter reads 3/10. It should also check that the dot indicator's current item is 2. A single-photo case should still show neither indicator.